The passport identification screen subscribes to its view model's state and side effects through an opaque static helper, b_2.q. That helper takes positional arguments plus a bare integer mask, so the call is hard to read and easy to get wrong. The subscription should use the library's observe extension with named state and sideEffect arguments, matching the other screens, while keeping the same behaviour.

Right now onViewCreated in IdentificationPassportFragment calls b_2.q with five arguments: the view model from createViewModel(), viewLifecycleOwner, a PassportStateWatcher, a SideEffectAdapter(24, this), and the number 2. The comment above the call says that last number is the default-argument mask. The name b_2 and the package it is imported from tell a reader nothing about what the call does. Because the mask stands for the skipped lifecycle-state parameter, writing a number by hand invites mistakes. The Orbit observe extension is probably what that call compiles down to.

I'll call createViewModel().observe(viewLifecycleOwner, state = ..., sideEffect = ...) and let the default fill the lifecycle state, so the mask goes away. The b_2 import is replaced by org.orbitmvi.orbit.viewmodel.observe. The same switch is needed in the other fragments that use b_2.q. The state-less screens pass state = null and keep their side-effect handler. A test should check that state still reaches PassportStateWatcher and side effects still reach the adapter while the view is alive.